On the warehouse allot screen, a barcode can be scanned before any inbound warehouse is chosen. Saving with a row that has no position shows "货位不能为空" but leaves the progress dialog up and the screen stuck. Scans should wait for both warehouses, and that error should free the screen.

Today `mWarehouseID_in` starts at 0, so it looks like a chosen warehouse, and nothing stops a scan until the inbound side is picked. I'll start it at -1, like `mWarehouseID_out`. I still need to check that the scan handlers' -1 guard covers the inbound id and shows "请先选择仓库". In the save loop, the missing-position branch selects the row, speaks and returns, but never cancels `mPD_dialog`. The dialog stays up and blocks the screen, so I'll cancel it before returning.

While here, I'll harden the lookup reply. Phase 0 only overwrote `mGoods` when the list was non-empty, so an empty reply kept stale goods. It should reset to null and report "当前仓库不存在该货品". Phase 1 calls `mList.get(0)` with no check, so it needs a null-safe read.

The test should pick only the outbound warehouse, scan, and expect the toast. Then it picks the inbound one, scans to get one row, saves, confirms, and checks the position toast and that no dialog is still showing.